Several detail and submit screens call helpers with numbered suffixes: setStatusBarColor2, getBoolean2 and share2, and in some activities setCallback2 and an initView4 override. The names don't say what each variant does, which makes the screens hard to read and maintain. The screens should call the plain-named equivalents, and the base-class view-setup hook should have a descriptive name. Behaviour must stay exactly the same.

In this homework detail activity, three calls use the numbered helpers. One sets the status bar to R.color.transparent, one reads the "is_show_student_guide" flag with a default of false to decide whether rlGuide is shown, and shareToPlatform forwards its arguments to ShareHelper.share2. The other activities use the same helpers. GoodsDetailActivity also calls setCallback2, and the goods detail activities override initView4. I'm moving all of them to unsuffixed names: setStatusBarColor, getBoolean, share and setCallback, with setupViews replacing initView4. Each call site keeps its arguments and defaults unchanged. Renaming the helpers once and updating every caller is cleaner than adding plain-named wrappers beside the old ones, which would leave two names for the same thing.

For this to work, StatusBarUtil, AppStorage and ShareHelper must actually expose the plain-named methods with identical semantics, and the base activity must declare setupViews. I still need to confirm this in those classes, and check whether other callers or overrides of the old names need updating. Any comment that names initView4 also has to follow the rename. A test should pin down that the guide visibility still follows the stored flag, with default false, and that sharing still passes the same parameters through unchanged.